The reservation list misbehaves around search, refresh and paging. After a search, scrolling loads pages that ignore the search term, and a refresh does not clear the term either. A refresh or new search during the short load-more delay can drop a real reservation from the list. Search text with non-ASCII characters reaches the server garbled. When a later page fails to load, infinite scroll stops for good, and some error paths leave the error message hidden. Paging should follow the active search, survive resets, send text intact, and recover after a failed page.

Right now the fragment keeps a `search` field next to `offset` and `loadmore`, but nothing keeps it current. The search submit handler calls GetDataReservationRequest with the lowercased query and never stores it. Pull-to-refresh and the view setup reset offset and loadmore but leave `search` alone. The load-more path probably reads this field to fetch the next page, so after a search it asks for pages with an empty or old term, and after a refresh it can still carry an old one. I will assign the query to `search` on submit, and set it to an empty string wherever offset is reset. The query still gets lowercased when it goes into GetDataReservationRequest. Whether the load-more call lowercases `search` too needs a look.

The load-more flow adds a null placeholder, then a handler runnable fires 900 ms later, removes the last element on the assumption that it is the placeholder, and fetches the next page. If the user refreshes or submits a search inside that window, the list is cleared and refilled, and the runnable then removes a real reservation, or fails outright on an empty list. I could cancel the pending callbacks on every reset. But the runnable is posted through a shared handler that may carry other callbacks, so checking inside the runnable is simpler and can't miss a path. If the list is empty or its last element is not null, the list was reset, and I return without removing anything or fetching.

The request body is built with StringEntity from the JSON string with no charset. That encoder probably falls back to ISO-8859-1, which mangles search terms outside that range, so I will pass "UTF-8" explicitly. Whether the request's content type should also state the charset still needs a look.

In the success loop, each parsed reservation is appended and then notifyItemInserted is called with the list size, which is one past the new item's index. I will pass size minus one so the adapter gets the right position and animates correctly.

The error handling has two gaps. In the server-error branch and the failure callback, the code shows ll_error and sets the text on tv_error but never makes tv_error visible, unlike the other failure branch that already does. If tv_error was hidden earlier, the message never appears, so I will make it visible in both. The bigger gap is that the error UI only runs when Offset is 0 and the fragment is still attached. Otherwise nothing happens, and the adapter's loading flag, which only setLoaded clears, stays true. Infinite scroll then never fires again. I will add an else branch that calls mAdapter.setLoaded, so a failed later page re-enables load-more and the user can retry by scrolling. One doubt is whether the placeholder could still be in the list at that point. The runnable removes it before fetching, so probably not. I will also update the comments on reset and setLoaded to say that a failed later page now clears the flag too.

Tests should pin down these cases. After submitting a search and scrolling, the next request carries that term. After a refresh, it carries an empty one. A refresh during the load-more delay leaves every real item in place. A non-ASCII query is sent as UTF-8 bytes. An insert notification uses the new item's index. A failed page at a nonzero offset leaves load-more working. A failure at offset zero shows tv_error with the server error string.